The plant info page no longer builds against the shared app code. The base fragment, the preferences helper and the identify view model have been renamed or reshaped. This page still uses the old forms: the binding getter, the old preferences extension, the old record property on the view model, and a lazy setup for its image views that no longer type-checks.

I want the page brought in line with the current shared APIs so the app builds again. Nothing the user sees should change: the rate strip, the random lock overlay, the header image fallback, the per-section content and the back buttons all behave as they do now.

Today `initView` reaches every view through `getBinding()`. It reads the rate flag with `requireContext().appPreferences().getBoolean("KEY_RATE_APP", false)`. It falls back to `viewModel.plantifyRecord.recordAva` when the result has no `wallImageUrl`. Its star image views come from `by lazy(BaseLambda(this, 16))`. Each of these now points at something that has moved. The base fragment exposes the binding as a Kotlin property, so from Kotlin it has to be read as `binding` rather than called as a getter. The preferences extension is now `prefs`. The view model's record is `planifyRecord`, which fits the `RealmPlanifyRecord` type used elsewhere. The fix is mostly mechanical, but it touches nearly every line of `initView`, the section `when` and `onUpdatePremiumState`.

The lazy property needs some thought. `lazy(initializer)` wants a typed `() -> List<AppCompatImageView>`, and `BaseLambda` apparently no longer satisfies that directly. The new insect info fragment already settles this: it wraps the call as `lazy { BaseLambda(this, 20)() as List<AppCompatImageView> }` and suppresses the unchecked cast. I'll use the same form here with action 16, so both pages resolve their stars the same way.

I could add compatibility aliases instead, such as a `getBinding()` function on the base class or an `appPreferences` extension that forwards to `prefs`. That would avoid touching this file. But the project would then carry two names for the same thing. It also invites clashes, since Kotlin rejects a function whose JVM signature matches a property getter. Moving the callers is cleaner and matches the insect fragment. The same applies to `plantifyRecord`: the new spelling is the one other code now uses.

The behaviour has to stay exactly as it is, and the lines make that checkable:
- The rate view is visible unless `KEY_RATE_APP` is stored as true, and a missing key counts as false.
- The lock overlay shows when no ad is showing and a roll in 1..100 is at most `AdConfig.lockInfoThreshold()`. Otherwise it is `GONE`. The matching `show_lock_info` or `hide_lock_info` event fires either way.
- `onUpdatePremiumState` still hides the overlay while an ad is showing.
- The image chain is still `wallImageUrl`, then the record avatar, then `R.drawable.bg_home`, at 500 by 500.
- The watering rows still only turn visible when their values exist.

One edge case is the cast. Because of erasure only the outer `List` is checked. If action 16 ever returned something else, the failure would surface as a `ClassCastException` on first access in `initView`, or later when an element is used. That is no worse than today, and the lazy still resolves only after the binding exists.

Other callers have to move as well. Any remaining uses of `getBinding()`, `appPreferences()` or `plantifyRecord` in sibling fragments and helpers need the same treatment, or the build still fails. `PhotoResultsSupplier` also needs attention: it reads `fragment.viewModel.value` and imports items from `app.photo`, which have moved. I'll search the project for the old names rather than assume this file is the last.

For tests, I want to pin down the observable behaviour rather than the renames:
- With `KEY_RATE_APP` absent or false the rate view is visible, and with true it is hidden.
- A threshold of 0 never shows the overlay and 100 always does, as long as no ad is showing. An active ad always hides it, including after `onUpdatePremiumState`.
- A result without `wallImageUrl` loads the record avatar, and without either it loads `bg_home`.
- Each star's click handler gets its own index.
- Each `InfoType` fills the title, guide text and icon it filled before.